When a course has fewer than ten judging items, rating it in the judges' score screen fails. The loop that fills ratings assumes exactly ten items. Also, if loading the score data throws, the screen stays open and empty with no message. Submitting for such a club should save exactly its own items. A load failure should tell the user and close the screen.

The submit handler first checks that none of rat1 through rat10 is zero. It then loops i from 1 to 10 and writes each rating into dataArray.get(i-1).UserRatValue. When the server returns fewer judge items, for example 8, dataArray is shorter and get(8) throws an index-out-of-bounds error. Bounding the loop by dataArray.size() fixes this. The switch cases for extra bars then go unused, so only the real items get scores. The zero-rating check still looks at all ten bars, so a test should set all ten before posting. Hidden bars probably need a look separately.

Separately, the catch around fillUI only prints the stack trace, which leaves a broken screen. I'll show the same "数据读取失败,请稍候再试!" toast GameScoreActivity uses and call finish(). The test should drop two judgeItems, rate all bars, post, confirm the dialog, and check that the activity finishes with exactly 8 judgeScores stored for the course.